The duration label on playlist items gets its text from the companion-ad parser's formatting helper. That ties a UI widget to ad-format parsing code for plain time display. Positive durations should show as standard elapsed time, MM:SS or H:MM:SS, without going through that parser. Zero still hides the label and negatives still read "Live".

Right now `setDuration` in `PlaylistItemView` handles three cases. Zero hides the label. Negative values show "Live" with the live background. Positive values go through `CompanionParser.formatDuration(seconds)` with the normal background. So the view imports `app.format.CompanionParser` only to turn seconds into a string. That is an odd dependency for a list item, and the output format is whatever that parser decides. Android already offers `DateUtils.formatElapsedTime(long)`, which gives MM:SS below an hour and H:MM:SS above. I'll use it and drop the parser import. I won't write a local formatter; the platform one is good enough and already handles the hour rollover.

The method's doc comment should say what positive values now look like. I need to check whether anything else still uses `CompanionParser.formatDuration`, or whether it can go too. A test should pin down that 0 hides the label and -1 gives "Live". It should also check that 59 gives "00:59" and 3600 gives "1:00:00".